After hiding a role from moments ("不在朋友圈显示 TA") and then reopening that role's detail page, the page shows the toggle as if the role were still visible in moments. The detail page should reflect the blocked state the server holds, so users can see and undo the choice correctly.

Today RoleDetailViewModel gets the relationship chat from chatRepository.findChatByCharacterUid(roleId). That is a local lookup. As far as I know, Room's chat rows keep no blocked flag, so a reopened detail loses the hidden-from-moments state even though the server has recorded it. The server's chat list does carry it. So I'll first call chatRepository.fetchChats() and take the entry whose character_uid matches roleId. I keep the local lookup as a fallback for when the fetch fails or has no match. Adding a blocked column to Room would be a bigger schema change than this needs. The async block should still yield null rather than an error when both lookups come up empty.

The tests need to pin this down. After blocking, go back, reopen 陆廷, and wait for 继续聊天. Assert that only "在朋友圈显示 TA" shows, and that the server's chat is still blocked. Because the roles tab now uses RoleListScreen, role rows are matched by substring.